The singleton that holds the alternate-language UI strings, such as "season", "more" and "upcomingPrograms", is named AppConfig3. That name says nothing about what the class holds, so readers have to open it to find out. Rename it so the name says it supplies vernacular labels, and update every place that uses it.

In DateListAdapter, seasonLabel reads "season" from AppConfig3.getInstance().stringMap. Many carousel holders read "more" the same way, and DropDownHeaderViewHolder reads "upcomingPrograms". When the other-language mode is on and the key is missing or empty, those holders hide the view. AppConfig3 exists alongside AppConfig, which exposes isOtherLanguageEnabled(). From its name alone, AppConfig3 looks like a third general config class, not a store of localized labels. I am renaming it to VernacularLabels in app.msisdn rather than merging it into AppConfig, because that keeps the change mechanical and leaves its maps (stringMap, labels, values, configMap) and getInstance() as they are.

The class file itself still needs the rename, and every importer needs its import and call sites updated, including files I haven't opened yet. It is worth checking whether anything refers to the class by name as a string, for example reflection or ProGuard rules. No behaviour changes, so a successful compile is the main check, together with a quick test that seasonLabel still resolves to the configured "season" value.